Across the GUI code, layout constraints are built and tuned with bare integers such as `new CbGbConstraints(1)` and setters taking 0, 1 or 2 for fill and gridwidth. Readers can't tell what these mean without looking up the helper or the AWT constant values, which makes layout bugs easy to introduce. Every call site should say its intent by name, with no change to the resulting layout.

Today every panel and dialog starts its constraints with `new CbGbConstraints(1)`. Some then pass raw numbers into helpers like `setGBCweightxyf`, `setGBCwgf` or `setNewRow`, where 0 stands for REMAINDER, 1 for BOTH and 2 for HORIZONTAL. In this file the three constructor calls follow that pattern. That covers the cosmo file panel, the local shadowing `gbc` in the radii panel and the reset before rebuilding the radii rows. `setGBCwgf` already uses named `GridBagConstraints` values here.

The fix is a mechanical swap of each literal for a named constant with the same value. That is `CbGbConstraints.STANDARD` for the constructor mode, and `GridBagConstraints.REMAINDER`, `BOTH` and `HORIZONTAL` where fill or gridwidth are passed. It keeps behaviour identical, which matters because these layouts rely on reused, mutated constraints. I'd rather not change the constructor signature to an enum, since that would ripple through more files than a constant does. I need to check that `STANDARD` really equals 1 and that each replaced number maps to the right AWT constant, since fill and gridwidth share small integers. A test or a visual check should show that panel component sizes and positions stay unchanged.